In the reviews block, the spot under the first reviews meant for a "more reviews" button shows no button: composing it just runs the action. The product card needs a visible, tappable "All reviews" button that opens the full reviews list only when tapped.

Today the "more_reviews_button" item's content lambda calls moreReviewsAction.invoke() directly. So nothing is drawn, and the action fires whenever that item composes, which can happen again on every recomposition. It is a side effect in composition rather than a UI element. That is harmless while no caller passes an action. The product card is about to pass one, a DispatchLambda that opens the reviews list. Once it does, the list would open by itself as soon as the card scrolls the item into view. The fix is to compose a real button there: MoreReviewsButton, a full-width TextButton that shows the product_reviews_all string and takes the action as its onClick.

I keep the visibility condition as it is. It needs a non-null action and reviews.reviews.size greater than count, measured on the unfiltered list. The item key also stays the same.

The rest of the work is wiring. The card composes reviewsBlock with moreReviewsAction set, and the reviews list gets its own screen case. A test should open a product card, check that exactly three of its reviews appear, tap "All reviews", and check that the list then shows all of the product's reviews and no longer shows the button.